When the filtered plant list is restored in a fresh process, the chosen category is no longer known. The app must still come back on the filtered list screen and show no plants, not fail or show a list for an unknown category. Users return there after the system kills the app.

The filtered screen, filtradoFragment with recyclerViewFiltrado, probably builds its list from the category held in the global `picker.selectedCategory`. That value lives only in memory. After process death the navigation state is restored, but the category is probably empty. What the fragment does with an empty category still needs a look, since it may fail or fill the grid wrongly. I prefer to treat an empty category as "nothing selected" and show an empty grid. Sending the user back to the picker would drop them from the screen the system restored, and persisting the category is a bigger change than this case needs.

The test extends the existing detail test, which checks 25 items and the first three titles. It then sets `selectedCategory` to "" to mimic a new process and calls `controller.recreate()`. After idling the main looper, it asserts that the destination is still `R.id.filtradoFragment` and that the adapter's item count is 0.